Both Sms constructors that take a persianTime argument silently discard it, so getPersianTime returns null unless setPersianTime is called afterwards. Any caller building an Sms with a Persian time loses that value. The constructors should keep the persianTime they are given.

At present the two constructors of Sms that accept persianTime, one with an id and one without, assign address, message, dateTime, persianDate and typeSms but never persianTime. The Javadoc on both openly says the argument is dropped. So getPersianTime stays null after construction, and code that displays or sorts by the Persian time probably shows blanks unless it calls setPersianTime separately. The fix is to assign this.persianTime in both constructors. I also trim the comments: the first one goes away entirely, and the second keeps only the note that the id is left at 0, which is still true. Working around it with setPersianTime at each call site would leave the trap in place.

Callers that currently call setPersianTime after constructing probably keep working unchanged, since they just set the same value again; those call sites are worth a look. A test should build an Sms through each of these constructors and assert that getPersianTime returns the passed value. For the id-less constructor it should also assert that the id is still 0.